The settings screen offers privacy policy, share and rate entries, but tapping them does nothing, because the main event handling in the wallpaper app never reacts to these actions. Users should be able to read the privacy policy (themed to match day or night mode), share a Play Store link to the app, and get the in-app rating prompt from settings.

The event collector in MainEventCollector dispatches incoming AppEvent values through an instanceof chain, handling things like RingtoneSearch, but there are no branches for the privacy, share and rate events. Those events are probably already emitted from the settings UI (or will be emitted once the other files are updated), so they currently fall through silently. I want to add three branches in the same chain rather than building a separate handler, since the collector already holds the activity and view model and is where other navigation-style events are resolved.

For privacy I reuse PrivacyPolicyLauncher.openPrivacyPolicy, passing the R.string.pri_pol URL, a resolved black color via Colors.ResolverColor, an empty extra string, and ContextUtils.isNightMode so the page matches the theme. Sharing uses a plain-text ACTION_SEND wrapped in a chooser, building the store link from getPackageName so it stays correct across build variants. Rating delegates to the settings store's showRateDialog with a "settings" source tag and 0, so the existing rating logic decides what to show. The AppEvent subclasses need to exist elsewhere. A test should check that each event triggers exactly its action, and that the share intent's text contains the package name.